The main screen's floating-clock (picture-in-picture) button handler has drifted from the shared helpers the rest of the app now uses. It reads and writes its "has used floating clock" flag, checks the earned floating-clock reward, and updates the audio player through names that other screens no longer use. The handler should follow the same flag storage, reward set and player state as the font and flip-sound dialogs, so first-use gating and reward unlocks behave consistently.

Today the handler checks PrefFlags.isSet for "sp_key_has_use_floating_fun". It looks in AdManager.instance.unlockedRewards for REWARD_FLOATING_CLOCK, sets RawAudioPlayer's inPictureInPicture to true, and calls PrefFlags.mark only after entering picture-in-picture succeeds. Elsewhere, MainActivity already reads its flags through SpUtils.hasFlag, and the font and flip-sound listeners test AdManager.instance.listeners for their reward types. Keeping this one click path on the older names means the first-use flag may live apart from the other flags, and the reward lookup may differ from the one the other dialogs use. It probably also stops the build.

I'll switch the flag read and write to SpUtils.hasFlag and SpUtils.setFlag. That helper keeps all boolean flags in one SharedPreferences file, so every screen sees one store. The reward check moves to listeners.contains, and the player update moves to the released property. What released means for the player still needs a look, since its name doesn't obviously match "in picture-in-picture". The ordering stays the same: the flag is set only after transitionToStart succeeds, inside the try, and an IllegalStateException still shows the unsupported toast without marking first use. PipUnlockCallback and the now-public motionLayout in MainActivity support this path. A test should pin down three things. A first use by a non-pro user is not gated. The flag is written only when entering picture-in-picture succeeds. A later use by a non-pro user shows RewardLockDialog unless REWARD_FLOATING_CLOCK is in listeners.